The product collection view model cannot be read or maintained as it stands. Its observable state (the product list, loading flag, search filter and selected folder) is typed with a one-letter class from the lifecycle package, read and written through methods named `a()` and `b()`. Nobody can tell what those calls do, and they probably do not build against the standard lifecycle library. The same pattern appears in the other collection and browse view models. The state should use the ordinary lifecycle live-data type and its normal accessors, with loading and filtering behaviour left exactly as it is.

Today `ProductCollectionViewModel` keeps four holders typed as `androidx.lifecycle.o`: `productList`, `loading`, `filter` and `folder`. Values are read with `a()` and written with `b()`. Going by how they are used, `a()` returns the current value or null and `b()` stores a value and notifies observers. That is the contract of `MutableLiveData`'s `getValue()` and `setValue()`. The one-letter type is unclear, and it probably does not match anything the lifecycle library exposes by that name. The sibling view models have the same problem: `CollectionProductViewModel` and `BrowseSearchViewModel` use `r`, and `SearchViewModel` uses `o`. So I am treating this as one rename across all of them, not a local fix.

The fix is to type every holder, field initializer and getter as `MutableLiveData`, and to call `getValue()` and `setValue()`. I am keeping `MutableLiveData` as the public return type instead of narrowing the getters to `LiveData`. Callers may write through them, for example by setting the folder or the filter from the UI. Narrowing the type would push changes into every fragment or activity, and that needs a look first. Keeping the type mutable makes this a pure rename from the caller's side, apart from the import.

I am using `setValue()` rather than `postValue()` on purpose. The code depends on writes being visible immediately. `getFilter()` installs an empty `SearchFilter` and then returns the holder. `onSuccess` reads the filter, replaces only its folders and writes it back. `getColorIds`, `getStyleIds` and `getPriceRange` read `filter.getValue()` synchronously inside `loadProducts`. With `postValue()` the value would land later, and a load right after a write could send stale ids. `SearchViewModel` relies on the same ordering, since its `loadProducts()` runs right after the filter is set. The catch is that `setValue()` must run on the main thread. I still need to check that `ApiSubscriber`'s `onStart` and `onSuccess` are delivered there.

The behaviour has to carry over exactly:
- `getProductList()` creates the holder lazily and still starts a load of page 0 on every call.
- A folder of type "collection" sends an empty folderId, and its id becomes the collectionId after a parse through `Float` and truncation, so "12.0" becomes "12". A non-numeric id still throws.
- Any other folder type sends its own id as folderId.
- With no folder, folderId is empty.
- `loadProductsForChoose` applies the same filter merge and then posts a `DetailListMessage` with the position instead of setting `productList`.
- `getPriceRange` joins entries 2 and 3 with "|" and returns "" when the list has two or fewer entries.

The other changed view models need the same treatment, and so does every observer of these getters. Those observers probably call `observe` or read the value through the old single-letter names and will fail to build until updated. I will search the project for remaining uses of the one-letter lifecycle types and their `a()` and `b()` calls. Kotlin or data-binding consumers may also need checking.

Tests should pin down these points:
- `getFilter()` on a fresh model returns a holder with a non-null empty filter.
- A first `onSuccess` with no filter held adopts the response's filter whole.
- A later `onSuccess` keeps the user's selected colors, styles and prices and replaces only the folders.
- A "collection" folder with id "12.0" sends collectionId "12" and an empty folderId.
- A price list of [0, 5000, 100, 800] gives "100|800", and a two-entry list gives "".
- `loading` becomes true when a request starts.

These tests need an instant task executor rule so that `setValue()` works off a real main looper.